In BaseChildActivity, initDefaultSettings carries a marker key under a misleading `m`-prefixed local name. It also has a redundant boolean temporary that is assigned twice before one use. Simplify it so the first-run-only default sharing settings logic is easy to read, with no change in behaviour.

Today initDefaultSettings stores the key "SharingSetting_initDefaultSettings" in a local called mSettings. The `m` prefix normally marks a member field, so the name misleads. It then declares mSettingsBoo as false, overwrites it with the negated result of Utils.hasSharedPreferences, and tests it once. If the marker is absent, it saves the sharing defaults and then the marker itself, so later runs leave user choices alone. I'll rename the local to markerKey and put the negated call straight into the if. The same key is used for the final save, so behaviour stays the same: the same keys, values and order.

This is part of a wider cleanup of redundant boolean forms, such as ternaries returning true/false and `== false` checks, in ChartActivity, PersonsAvatars and Award. Any test should only confirm that defaults are written once on first run and that an existing marker prevents them from being rewritten.